The product listing screen state no longer fits the rest of the app. Its searched-products field uses a paging type with an unclear name, while the screens now pass around androidx.paging PagingData of Product. The sort-availability check reads sort fields that probably no longer exist on the sort/filter group model. The reducers also call a default-argument copy entry point on the state that does not exist. The state should hold PagingData flows, read sorts from the current model, and accept the copy call the reducers make, so the module builds and behaves as before.

Right now ProductListingUiState declares searchCatalogProducts as a kotlin Pair of a String and a Flow of C0_2<Product>, imported from v3. The constructor takes the same type with a wildcard and narrows it with an unchecked cast through a raw Pair, so the stored object is the one passed in. RevertibleState, ApplyRevertibleStateReducer and ElviRioUiState carry the same paging type. It is unclear what C0_2 stands for. The code around it is moving to androidx.paging.PagingData, so this file has to use it too. Otherwise the Pair it saves into RevertibleState, and reads back out, no longer matches in type.

The fix for the type is to swap the import and use PagingData<Product> in the field, the constructor parameter and the cast. The cast stays as it is. It only narrows the wildcard, so I keep it rather than copying the pair. Nothing about ownership changes: the same pair object is stored. I also keep the import style of the file instead of spelling out the full name, which is what RevertibleState does.

The sort check near the top of the file ends with a fallback that returns whether domSortFilterGroup.sorts.options is non-empty. The sort group model now seems to expose its values as sortGroup.sortValues, matching renames elsewhere such as FilterGroupItem.items becoming filters. So I change only that final expression. The earlier loop over filter groups stays as it is, so the method still returns early from there and otherwise reports whether any sort values exist. Before trusting that, I still need to check that sortValues really is the list of sort options and not some wrapper. An empty sort group should still give false.

The reducers call ProductListingUiState.copy$default, which does not exist. The class has a static copy that takes the state, about twenty field values and an int mask. The mask picks which arguments replace the current values, and ErrorStateReducer's comment shows how to read it. One option is to rewrite every reducer call site to use copy. The other is a thin copy$default with the same parameter order that just forwards to copy, mask included. I prefer the alias because it keeps the reducers untouched, and it is the same approach I am taking in FiltersSortUiState. Its parameters are raw kotlin.Pair and List, which is fine because copy treats them the same way. Note that this parameter list has no toolbarVisible or expandedFilterGroupNames argument, the same as copy, so those come from the mask logic inside copy.

Other parts have to move with this. RevertibleState, ApplyRevertibleStateReducer and ElviRioUiState need the PagingData type. ElviRioUiState also needs a copy alias, going the other way, to its copy$default. FiltersSortUiState needs its own copy$default plus the filters and toFilterItems renames. ErrorStateReducer has to read categorySlug from the error state. Any remaining reference to v3.C0_2 in the listing module should be hunted down so nothing still expects the old type.

A test should pin down four things. First, copy$default gives a state equal to what copy gives for the same arguments and mask, including the 4194112 mask used by ErrorStateReducer. Second, the sort check returns true when only sortValues is non-empty and false when it is empty. Third, the constructor stores the very Pair instance it was given. Fourth, a round trip through ApplyRevertibleStateReducer into RevertibleState and back keeps the same searchCatalogProducts pair and itemsFoundCount.